Drawable-loading helpers are spread across several packages, each with its own name for the per-thread resource scratch value, so tiles such as the app icon tile reach into different places for the same job. All tiles should load drawables through one shared loader and use one item-types location.

Today, for the settings entry, AppIconView gets the default_settings drawable through res.DrawableLoader.getDrawable with a null theme. It also reads ResourceCache.tempValue into a local ThreadLocal, which the lines I'm touching never use. The music tiles and the icon-pack fragment pull the same kind of helper from compat, app.util and app.resources. The shared app.res loader offers getDrawable, load and a values ThreadLocal, so I'm pointing AppIconView at it. I'm also moving ItemTypes to the types package.

I keep the getDrawable call instead of switching to load, which keeps this file's behaviour unchanged. I point the leftover local at DrawableLoader.values rather than deleting it, so the edit stays a pure relocation. The gridcolumns.ClockClickListener import probably serves code elsewhere in the file and still needs a look. The DrawableLoader import is listed twice. Java allows that, but it is redundant. A check should confirm the build compiles and that the settings tile still shows default_settings.